Every entrance and exit trace call in the command classes passes the trace level as a bare literal 8. Nobody reading Orcaj3CMD_8037_Base, CMD_0065Demander, the 81A1 classes and the rest can tell what 8 means or whether it is the same level everywhere. Tuning verbosity, or checking that the command builders all log at one level, means hunting down magic numbers across many files. The wanted outcome is that these calls name the level they use through TraceTool, so the meaning is plain and the level can be kept consistent from one place. Logging behaviour stays the same.

Right now each method in Orcaj3CMD_8037_Base brackets its body with TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog, and the last argument is always the integer 8. That holds for the constructor, which calls super.executeCMD(CMD_CODE) between the two trace calls, and for the static helpers toParamByte, toExParamByte and getAffinityGroup. The same literal turns up in CMD_0065Demander, Orcaj3CMD_81A1_Base, OrcajCMD_81A1, OrcajCMD_0110, OrcajCMD_41A0 and probably more command classes. Taken alone, 8 says nothing. A reader cannot tell whether it means "common command tracing" or just happens to be the number each author chose.

The cause is that the level was never given a name. So the fix is to refer to a named constant on TraceTool, TRACE_LEVEL_COMMON, which stands for the level these routine command builder traces belong to. I would rather put it on TraceTool than in each class or in a defines interface like OrcajAliasDefines. The level belongs to the tracing facility, and OrcajCMD_0110 implements OrcajEcologyModeDefines while CMD_0065Demander implements no defines interface at all, so a per-interface constant would either spread copies around or fail to reach every class. A single static final int on TraceTool reaches them all the same way. I still need to check whether TraceTool already declares this constant or whether I add it there.

The value must stay 8. The goal is readability without changing behaviour, so any trace filter that compares against the level has to see exactly what it sees today. If TraceTool defines TRACE_LEVEL_COMMON as a compile-time constant, javac inlines it and the bytecode of the callers matches what it is now. The constant has to live in TraceTool itself, or somewhere every caller can reach, so none of the edited classes needs a new import beyond the TraceTool import they already have.

This is a purely mechanical edit, so I keep everything else in these methods as it is. The traced arguments stay untouched, including the new Integer(...) boxing and the Object[] wrappers, and so do the early throws of ETLException(9002, ...) in the IOException handlers, which leave no exit log. The odd indentation before the exit log and return in toExParamByte and before the return in getAffinityGroup stays too. Tidying any of that would blur a change that should be easy to review as "8 becomes a name". I also have to be thorough. Any call site still passing a literal 8 defeats the point, so I should search the whole source tree for addMethodEntranceLog and addMethodExitLog calls whose level is 8 and convert them all. Calls that use other levels keep their own values, since those are deliberate and should not be folded into the common level.

Beyond the call sites, the constant needs a short Javadoc on TraceTool saying it is the default level for routine method entry and exit tracing. Without it the name explains a little more than the number did, but not much.

A test should pin down that TraceTool.TRACE_LEVEL_COMMON equals 8, so nobody changes the value by accident and silently alters which traces are emitted. If the project already has tests that capture trace output for any of these commands, re-running them should produce identical output at identical levels. A grep-style check for remaining literal-8 trace levels would also catch any stragglers.